When a sect's hall is targeted by a tide and a defender destroys the tide beacon, there is no test confirming that the hall holds and that every member is paid the configured win contribution. That outcome should be covered, so that regressions in tide rewards are caught.

Tide tests in WorldEventsTest already cover tide beasts breaching once a defender walks away, but no test covers a win, where the beacon is broken. I want a test where an op player stands in a sect hall's chunk, a sect tide is triggered on that hall, and the beacon NPC is destroyed. The test should assert the broadcast "Every member earned N sect contribution". I read N from getWinContributionReward rather than hard-coding it, so config tuning doesn't break the test. To make the outcome resolve within a couple of ticks, I set the resolution delay to zero.

Other tests in this class seem to restore the config values they change, so I probably need to check whether this test should restore the resolution delay and clean up the tide too. I use GroundSupport.sectWithHall to build the hall. The 181 ticks before the hit are probably meant to let the beacon spawn. That timing still needs checking against the tide's spawn schedule.